Several Android callbacks in the app still use auto-generated parameter names such as i, l, b and i1, which makes the code hard to read. In InviteNameSetActivity the click handlers should use the standard names (position, id, which). Behaviour must stay exactly the same.

In InviteNameSetActivity, the history list's onItemClick takes parameters named i and l. It looks up the UserConfigBean with getItem(i), puts its email into mAddEmail, and moves the caret to the end. The confirm dialog's onClick takes an int called i. These names hide what the values are: the adapter position, the row id, and which button was pressed. The same cleanup is happening in other activities and adapters, so this file should match them. I'm renaming to position, id and which, the names Android's own interfaces use, and not to something local.

The only use that changes is getItem(position). The saveInviteHistory call and the rest of the dialog body don't use the parameter. Overrides match on type and not on name, so the signatures stay compatible. No test needs to change. It's still worth checking that nothing else in these anonymous classes refers to i or l.